The three click listeners on this screen's back button, send button and "listen failed" text go through M_2, a class imported from com.facebook.internal that is built with an unclear integer 2. The activity should route these clicks to its own onViewClicked handler, with no dependency on that external internal class.

Right now initClick attaches a new M_2(2, QRcodeConnSecondActivity.this) to title_btn_back, btn_send and tv_listen_fail. I can't tell from here what the 2 selects. This activity has its own onViewClicked handler, which is almost certainly where these clicks are meant to end up. Relying on a class from com.facebook.internal, with a magic number picking its behaviour, is fragile and makes the code hard to read. Nearby work is cleaning up similar leftovers, such as replacing R$id-style references with R.id, so this fits that effort.

The simplest fix is a method reference, QRcodeConnSecondActivity.this::onViewClicked, passed to setOnClickListener. That way I don't need a new named listener class like the ones other activities use. Once this is done the M_2 import can go. I should check that onViewClicked takes a View argument and switches on R.id.title_btn_back, R.id.btn_send and R.id.tv_listen_fail. A test should tap each of the three views and confirm the same action happens as before.